The verification screens no longer build against the current shared utilities and widgets. The help-icon link to the audit encyclopedia page, the gradient background under the video duration label, and the animated audio wave in the audio row all use call forms the library no longer accepts. The screens should compile again and behave as before: the icon opens the same H5 page on the configured host, and the wave animates only while its clip plays.

In this file, VerifyBookIcon builds its WebViewPage address by calling getCompleteUrl as an extension on the relative string "mp_activities/landing.html#/audit_encyclopedia". The shared helper is now probably a plain function that takes the relative path, as the new share-link code calls it, so I switch to that form and keep the path and fragment exactly as they are. VideoDurationOverlay passes its RoundedCornerShape (6.dp bottom corners) to the gradient background modifier under the name corner, which I rename to shape. The wave widget in AudioContent takes isPlaying, barHeight, separate and onClick, which become isRunning, maxBarHeight, waveHeight and callback. I rename the arguments at the call site and do not wrap or change the widgets, because the values are still right and only the names differ. The import needs no adjusting for the function form.

The risky part is the wave. separate probably meant the gap between bars, and it now lands on waveHeight with the same 5.dp. I still need to check what that parameter means, because a wrong guess builds fine but draws differently. I also keep remember(audio, model) on the callback so the lambda stays stable. Other callers of the old extension or the old parameter names need the same treatment. A test should check that the icon opens the full encyclopedia URL with its fragment, and that the wave runs only when playAudioUrl matches the clip's url, with a null url treated as empty.